The encryption settings screen registers an observer on the app-wide process lifecycle and never removes it. The observer keeps the activity alive after it is destroyed, and it can keep reacting to process events for an activity that is gone. The observer should go away when the screen is destroyed.

In setup, EncryptionSettingsActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner.get().lifecycle. It overrides callbacks such as onStart. That lifecycle lasts as long as the process, so the anonymous object, which captures the activity, is held for good. Each rotation or reopen adds another observer and leaks another activity. Making the activity itself the observer would tie its own callbacks to process events, which is confusing. So I keep the anonymous object, store it in a nullable processObserver field with `.also`, and remove it from the process lifecycle in onDestroy.

In onDestroy I remove it and clear the field before super.onDestroy(). The later onContentSet call to ActivityDelegate is unrelated and stays. If setup never ran, the field is null and nothing happens. A test should finish the activity and check that the process lifecycle no longer holds the observer. It should also check that recreating the activity leaves exactly one observer registered.